CredentialMigration creates a HashMap that is immediately thrown away, just before the CountTrigger is set up for the SetVaultKey responses. It does nothing but confuses readers, who may think it matters to the trigger logic. Drop the dead statement and its unused import.

In the migration method, after building the KeyBundle from publicKey, encryptedPrivateKey and encryptedCek, there is a bare `new HashMap<>();` statement. Its result is never assigned, so it allocates an empty map and discards it, with no effect on behaviour. It sits next to a blank line and right above the comment explaining that the CountTrigger fires after keys.size() responses, so it reads like a leftover from some earlier bookkeeping of responses. I considered whether the map was meant to collect per-key responses and wire it in. Nothing consumes it, though, and the trigger already counts responses itself, so removing it is the honest fix.

Once the statement goes, java.util.HashMap is probably no longer used in this file, so I drop that import too. I also remove the stray extra blank line. No test can see this change, because behaviour stays the same. The existing migration tests only need to keep compiling and passing.